In the message list view model, the success callback of the message request names its list parameter `volumeInfoBeans`. That name seems left over from unrelated code and says nothing about what the list holds. Anyone reading the paging and empty-state logic has to stop and work out what the list is. The parameter should get a name that says it holds messages, with no change in behaviour.

The `onSuccess` callback of the `HttpObserver<List<MessageBean>>` receives a list called `volumeInfoBeans`. The callback checks the list against 20 to decide whether load more stays on through `uc.finishLoadmore`. It loops over the list to hide or show each message's detail depending on `titleStr`. It shows `uc.showNoData` only when the list is empty and `pageNo` is 1. The name is unclear and does not fit the `MessageBean` element type, so these checks read worse than they should. I'll rename the parameter to `messages`. The other fixes being made in the same pass use plain descriptive names like `chapterDetail`, `minutesLeft` and `certificates`, so this matches them.

The name is local to the callback, so the only things to update are its three uses: the size check against 20, the for-loop, and the empty-page check. The loop variable `messageBean` already reads well and stays as it is. The logic itself does not change: the `< 20` cut-off, a full page leaving load more on, and the first-page-only empty state all stay exactly as they are. The existing comments still describe the code correctly. No new test is needed. Any existing behaviour around paging and the empty state should still pass unchanged, since the rename cannot affect it.